In RobotBindPresenter the two scan-control methods do the opposite of what their names say. pauseDeviceList starts the doll scan and resumeDeviceList stops it. Callers and tests read wrong, and a new caller can easily pick the wrong one. Each name should match its effect.

Right now RobotBindPresenter.pauseDeviceList calls scanner.startScan(), and resumeDeviceList calls scanner.stopScan(). Its own javadoc says the first "starts (or restarts) the scan" and the second "stops the scan". So the behaviour is right and only the names are swapped. Every caller works around that. WifiSetActivity calls pause after location is granted and resume just before connectDevice. NetConfigActivity does the same in its onPause/onResume handling, in switchStep, in onScanFinished, in the retry path and in the connect click. AddDollTest mirrors all of this too.

I'm swapping the two names rather than swapping the bodies. Swapping names keeps the javadoc attached to the body it describes. Then I flip every call site so runtime behaviour stays exactly the same. Missing one call site would silently invert scanning there, so I still need to search the project for any other callers. The test should pin down that scanning is active after resumeDeviceList, that pauseDeviceList is called before connectDevice, and that resumeDeviceList rescans an empty list and finds the advertising doll.